The response adapter for SportsMatchupFragment, like several other adapters in the project, still reaches every built-in scalar adapter through the `Adapters` holder object (for example `Adapters.StringAdapter` or `Adapters.NullableAnyAdapter`). The rest of the project is moving to the top-level scalar adapters that `com.apollographql.apollo3.api` exposes directly. These holder references should go, so all adapters use one style and build cleanly against the Apollo runtime we use. Parsing and serialization of the fragment must not change: the same fields, the same nullability, and the same flat JSON shape.

Right now each nested adapter in SportsMatchupFragmentImpl_ResponseAdapter follows the same pattern. That covers Opponent, Opponent_metric, Opponent_player, Opponent_schedule, the four Owner variants, and Share. Each one reads `__typename` with `Adapters.StringAdapter` in a selectName loop, then hands off to the fragment's own adapter. On write, each one emits `__typename` with the same holder-qualified adapter. The main adapter uses `Adapters.BooleanAdapter` for `is_public` and `archive`. It uses `Adapters.AnyAdapter` for `id`, `owner_spread`, the two stake fields, `created_at` and `updated_at`. It uses `Adapters.NullableAnyAdapter` for the two metric values and `winner_id`, and `Adapters.NullableIntAdapter` for `start_interval`. The only thing tying this file to the `Adapters` holder is those qualified names and the single import.

One of the other adapters being converted alongside this one already calls `StringAdapter`, `AnyAdapter` and the rest as top-level names from `com.apollographql.apollo3.api`. One of them already imported the top-level adapters and was still carrying a leftover `Adapters` import. So the cause is a mismatch of style. It probably also matters for the runtime API we build against, where the top-level values are the supported way in. This file is one of the holdouts.

The fix is mechanical. I drop the `Adapters` import and import exactly the top-level adapters the file uses: AnyAdapter, BooleanAdapter, NullableAnyAdapter, NullableIntAdapter and StringAdapter. Then I remove the `Adapters.` qualifier at every call site, in both fromJson and toJson. I could add a local `Adapters` shim object or a set of aliases so the call sites stay untouched. That would keep a second naming scheme alive in the project, though, and hide which API we actually depend on. Suppressing warnings and leaving the code as is has the same problem. Direct imports match what the neighbouring adapters already do.

The edge cases are about not changing behaviour by accident. Each replacement has to keep its nullability exactly. `opponent_metric_value`, `owner_metric_value` and `winner_id` must stay on the nullable Any adapter so that a JSON null becomes a Kotlin null. The required Any fields must stay on the non-null variant. `start_interval` must stay on the nullable Int adapter. Nothing else should change: the `obj(true)` wrappers, the `nullable()` on `opponent`, the enum adapter for `status`, the list handling for `shares`, and the fragment delegations. The comments describing null handling still hold after the change.

Beyond this file, the same conversion has to happen in the other adapters that still use the holder. Those include PromotionsForUserSubscription_ResponseAdapter, NotificationFragmentImpl_ResponseAdapter, and the leftover import in PublicContestsQuery_ResponseAdapter. Any remaining `Adapters.` references elsewhere in the project still need a search. Each file should import only the adapters it actually uses.

A test should pin down that the output is unchanged. A round trip of a full SportsMatchupFragment JSON object through fromJson and toJson should give back the same flat structure. Specific cases should check that a null `opponent`, null metric values, a null `winner_id` and a null or missing `start_interval` are accepted and written back as JSON null. A null value in one of the required Any or Boolean fields should still be rejected. A nested object without `__typename` should still fail the way it does today.